A service point (such as a table) can't be marked as one that may be reserved. It also can't say whether a reservation on it is made per hour or only per date. Administrators need to flag which service points are bookable. Reservations should follow the service area's hourly mode, so bookings are made at the right granularity.

Right now ServicePoint stores names, shape data and a VIP flag, but nothing about reservations. As a Resource it also has nothing that tells the reservation code whether a time of day matters. I'll add a persisted boolean for reservability with a plain getter and setter. A primitive keeps it non-null, and existing rows probably read as not reservable, though the schema side still needs a look. I'll implement isHourOnDateIncluded by delegating to the service area's isHourlyMode. That mode is a property of the whole area, so copying it onto each point would only let the two drift apart.

The delegation assumes a service area is set. A point without one would throw a NullPointerException, so I'll leave a comment saying so. Callers should probably only ask this of points that belong to an area. I still need to check the Resource interface declares this method, and that the database column and the editing UI gain the new flag. Tests should pin down three things: reservable round-trips through persistence, it defaults to false, and isHourOnDateIncluded matches the area's hourly mode in both states.